The team details screen has fallen out of step with the rest of the pro-cycling module. Across the module, the sub-component accessor, the custom-tab extension and the shared social link model are being consolidated. TeamDetailsFragment still uses the old names for all three. It should build and behave like the rider, bikes and riders screens again. Social link taps should open in a custom tab and report the provider's display name, the link's id and its name to analytics.

Right now TeamDetailsFragment injects itself through proCyclingSubComponent() on the ProCyclingSubComponentProvider. When a social link is tapped, it opens the link with openInChromeTab. It also reads teamId, teamName and provider.label off SocialLink2. Those are the old shapes. The neighbouring fragments (TeamBikesFragment, TeamRidersFragment, RiderDetailsFragment) now call subComponent(), and SocialLink2 exposes id, name and provider.displayName. The new SocialLinksModel already renders provider.displayName. So this fragment needs to follow the same renames, or it stops compiling.

The fix is a direct rename at each call site rather than a compatibility shim. Keeping teamId or label as aliases on SocialLink2 would let two vocabularies survive for one concept. The rider screen already moved to id and name for its rider_id and rider_name keys, so the team screen should match.

The analytics keys themselves ("provider", "url", "team_id", "team_name") stay exactly the same, so dashboards keep working. Only their values are now taken from the renamed properties. The KDoc on trackSocialLink should say "display name" instead of "label".

logSocialLinkClicked now gets link.id. I should make sure that for team links this id is still the team id the event expects. I also need to check whether any other caller still imports openInChromeTab. A test should tap a team social link and assert two things: the tracked event carries the display name and the id under team_id, and a custom tab is launched with the link's url.